The race list row binding is hard to read and maintain. Its overridden lifecycle methods and the helpers it calls have one-letter names such as y, x, M, C, k, G, L, B and I. Its include and component types are just i and e. Its views are reached through opaque or misleading fields like mboundView0 and titleText. Nobody can tell at a glance what invalidation, rebinding or variable setting it does.

I want this row binding, and the sibling bindings, to use the descriptive data-binding names. Its behaviour must stay exactly the same, so that future edits to row rendering are safe to review.

Right now RaceItemBindingImpl works as a plain data-binding implementation. It keeps a dirty mask with 0x1 for the race being replaced and 0x2 for invalidate-all. The constructor maps 10 binding slots and clears the tags on the root and the four bound text and button views. It then sets the root tag and invalidates everything. setRace sets 0x1, notifies property 35 and asks for a rebind. The rebind pass snapshots and clears the mask under the lock. When any bit in 0x3 is set, it writes visibility from the unboxed hasVideo flag, the race info, the spanned name and the formatted date and time. The logic is sound. The trouble is that every framework hook and helper has a meaningless one-letter name, so the comments themselves have to refer to things like "the 0x3 mask in k()".

I want the real names back, with nothing else changing. y becomes invalidateAll, x becomes hasPendingBindings and M becomes setVariable. C becomes onFieldChange and k becomes executeBindings. G, L, B, I and c become requestRebind, setRootTag, mapBindings, safeUnbox and notifyPropertyChanged. The nested i becomes ViewDataBinding.IncludedLayouts, and e becomes DataBindingComponent. These are overrides of framework methods, so the renamed signatures have to match the base class exactly. If they don't, the @Override annotations will fail to compile. That check is useful: it confirms the mapping I'm assuming for each letter.

The view fields also get meaningful names. The root constraint layout at slot 0 becomes cardLayout, and the view that receives the formatted date and time becomes detailText. Those fields are declared in the superclass, so the class this one extends has to change too. It becomes RaceBinding2, which needs a look to confirm it declares cardLayout, detailText, favouriteButton, nameText and timeText with the same types and constructor order. I'm deliberately not reshuffling which view gets which value. nameText still receives setRaceInfo, timeText still gets the spanned name and detailText gets the date and time. Moving those around would change what users see, and this work is about naming only.

A purely mechanical rename of the one-letter methods is tempting. I could leave the field names and the superclass alone to keep the change small. But mboundView0 and titleText are just as opaque as the method names. titleText in particular describes the view wrongly, since it holds a date and time. Renaming only half of the class would leave the same readability problem in place. The same treatment has to go across the sibling bindings, such as the fast result row, the racecards page and the greyhound profile, because they share the same framework calls. Any code that reaches into the renamed fields or calls the old short method names also needs updating, probably adapters and fragments that bind rows.

For edge cases, the constructor still invalidates all bindings after setting the root tag. So a freshly built row reports pending bindings and fully populates on its first pass, even if no race is set. With a null race, the unboxing of hasVideo has to keep yielding false rather than throwing, so the null path through safeUnbox must stay as it is. The lock-then-clear ordering in executeBindings also has to stay, so that a setRace arriving mid-pass keeps its bit for the next pass.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true, and executing bindings fills all four views from a sample Race. setVariable with id 35 returns true and triggers a rebind that shows the new race's name, date and video flag. A race without video hides the favourite button. A null race binds without crashing. I'd run the same checks on the sibling bindings to confirm the rename left their rendering untouched.